EditorMenuInterface in welmefen.editor is hard to read and implement. It carries a long list of unused imports. It has no description of its role. Its update and updateProperties methods take parameters named a0 and a1, which say nothing. The interface should state its purpose and name its parameters plainly, with no change in behaviour.

Right now EditorMenuInterface imports AWT, Swing, Vector and several welmefen types such as Box, EEquation, Equation, Handler, StyleEditorPanel and Token. None of them appears in the interface itself. SelectionAttributes is in the same package and needs no import. The names a0 and a1 on update and updateProperties leave implementers guessing. I'll drop all the imports and add a short doc comment saying this is the editor window's menu bar, as the editor panel enables and disables it. I'll rename the parameters to currentParent, previousParent and attributes. This is the same cleanup I'm doing on CommandIDConstants and AttributeConstants.

Parameter names are not part of the Java signature, so implementers and callers still compile. The caller's argument order for update still needs a check, to be sure the new names fit what is actually passed. No test changes behaviour. Compiling the package is the check that no import was actually needed.